Exporting an edited video breaks in several ways. On phones set to a language that writes decimals with a comma, the cut times and total length reach ffmpeg as "12,500" instead of "12.500", so cuts come out wrong or fail. Two cuts taken from the same source video overwrite each other's intermediate files. A failed cut or conversion does not stop the pipeline, and a final copy that fails (missing folder, full storage) is still reported as a finished export with an output path. Exports should be correct in every language, keep every clip, and report failures as errors.

Today each clip's start and end milliseconds become seconds with String.format(Locale.getDefault(), "%.3f", ...), and the total length for -t in the music step is built the same way. Under a German or French locale this yields a comma separator, which ffmpeg does not read as a decimal time. The value is a command-line argument, not text for the user, so the format has to be fixed rather than follow the phone. I'll use Locale.US for all three. The other ffmpeg helper class builds its thumbnail frame rate and its clip times the same way, so it needs the same fix.

The intermediate names are a second problem. A cut is written to workDir as clipping_ plus the source file name, and the TS step writes ts_ plus that name with "mp4" replaced by "ts". If the user trims two pieces from one video, both cuts resolve to the same path, and the second overwrites the first before the merge reads them. The simplest fix is to put the loop index i into both names. The index is unique within one export and keeps the original name readable in the work folder. I'm leaving the "mp4" replacement as it is. It only needs to produce a distinct name, and the index now guarantees that.

Third, the return value of RxFFmpegInvoke.getInstance().runCommand is thrown away in both the cut loop and the TS loop. runCommand returns an int here, so it runs synchronously, and the loop keeps going after a failure. Only the callback for the last index advances to the next step. If an earlier cut fails and the last one succeeds, the pipeline moves on with a missing or stale file. I'll keep the result and return from the loop when it is not 0. The error callback is probably what reports 9001 to the handler, so returning just stops further work without sending a second message. Stopping also means the last index's onFinish never runs, so the next step cannot start. I considered tracking failures inside the callbacks and checking them in onFinish of the last clip. The synchronous return value is more direct and it skips the wasted cuts.

The final step copies the merged file to MediaPaths.lastPath under a timestamped name and then always sends 9002 with outputPath. I'll use copyFile's boolean result. On false it sends 9001 and returns, so the UI never offers a path that doesn't exist. I need to confirm that copyFile returns false on every failure and does not throw.

Edge cases follow from this. The cut-loop return only fires after runCommand has come back, so the error callback has already run and no half-started step remains. A single-clip export still works, because index 0 is also the last index. The TS names now carry the index too, and the concat step probably builds its inputs from clip paths set in the callbacks rather than from reconstructed names, but I should check how the merge finds the TS files so the new names line up.

Tests should pin these down. Under a comma locale such as Locale.GERMANY, the cut arguments and the -t value must use a decimal point, for example 12500 ms becoming 12.500. Two clips from the same file must produce two distinct cut paths and two distinct TS paths. When a cut fails, the later clips are not run and 9002 is never sent. When the copy fails, the handler receives 9001 and not 9002.